The high-CPM limiter still reaches its interstitial and rewarded limit maps through old getter-style accessors that no longer match the registry it extends. It needs to follow the current accessor naming so it builds again, while deciding "network configured" exactly as before.

Today `isNetworkConfigured` reads the per-network limit by calling `getInterstitialMap()` or `getRewardedMap()`, depending on the ad format. It then treats a missing map, a missing network, or a limit of zero or below as not configured, and anything above 0.0 as configured. The maps now seem to be exposed as `interstitialMap` and `rewardedMap` properties on `AdSdkLoaderRegistry` or this class, so the getter calls no longer match. The same accessor cleanup is probably happening elsewhere, for example the `sdkTestConfig` methods used when building the abnormal-ads request body.

The smallest correct fix is to read the properties directly, keep the null-safe `?.get(adNetwork)`, and keep the `?: 0.0` fallback, so the decision logic is untouched. I should not add a getter shim back; that would hide the mismatch. Other uses of the old getters probably still need a look. A test should pin down the following cases for both formats:
- a positive limit counts as configured;
- zero, a negative value, an absent network, or a null map counts as not configured.